The Compose code in this banner lambda, and across the other UI lambdas, refers to the modifier type and its empty instance through the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That is hard to read and does not match the public Compose API. Every reference should use the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the code is easier to follow and maintain, with no change in behaviour.

In `SmartCashBannerLambda`, mode 0 casts `extraValue` to `androidx.compose.ui.h` to get the modifier. The constructor takes that same type. The enrolled branch passes `androidx.compose.ui.h.a.a` into `l4.b` before calling `BarContainerKt.BarContainerLayout`. These names are probably the Modifier interface and its companion, but the short forms make that unclear. I am switching the local variable, the cast and the constructor parameter to `androidx.compose.ui.Modifier`, and the empty-modifier argument to `Modifier.Companion`. Group keys, flag words and call arguments stay exactly as they are.

This is a rename, so the same substitution has to land everywhere the old names appear. That includes `FiatBarContent`, `ReferralBodyContent`, `ListSectionLambda`, `KycStatusLambda`, the onboarding and recovery lambdas, the timelock content and `ManualVerificationScreenContent`, where `h.a` becomes `Modifier.Companion`. Any caller that builds this lambda with the old type must change as well, or it will fail to compile. I still need to check those callers. The cast in mode 0 must match what callers store in `extra`. A test should check that the banner still renders with the supplied modifier, and that the enrolled branch composes the bar container unchanged.